The sales request list screen in the order module ("收到的帮卖请求") no longer builds against the current shared base, network, router and IM code. It still uses the old fragment binding hook, the old response dispatch helper, router and adapter callbacks that no longer exist, and old room-creation field names. So the merchant cannot open the screen from the Mine tab's menu, and it cannot be tested. It needs to build again and behave as before: load the filtered list, open the detail on tap, show the quote dialog, start the help-sell chat and open the sell page.

This fragment is written against APIs that have since changed. It overrides a `getBindingFactory()` function. It calls `value.dispatch(scope)`, imported from `response`, on each `ApiResponse` its observers receive. It navigates with a three-argument `AppRouter.navigation(path, key, value)`. It implements `onRecycleClick`, `onChatClick` and `onSellClick` from `SalesRequestAdapter.OnItemActionClickListener`. It builds a `CreateRoomBean` with `requestId`, `otherCsServiceId` and `sourceType` and passes an `onFailure` callback. The sibling `SalesRequestList2Fragment` and `RecycleQuotationListFragment` need the same kind of work, so this is a module-wide catch-up, not a one-off bug.

For binding, the base fragment now expects a nullable `bindingFactory` property. I'll assign `OrderFragmentSalesRequestListBinding::inflate` to it, as the other fragments do. For responses, `dispatchResult` from `app.net.request` takes the same `ResultScopeImpl` scopes. The `listScope` and `quoteScope` handlers stay as they are, and only the call that feeds them changes. I'll keep the `removeObservers(this)` calls in front of each `observe`, so calling `initData` again does not register a second observer.

For navigation, I'll use the builder form: `AppRouter.build("/order/sales_request_detail").withString("requestId", item.requestId).navigation()`. The publish action already uses this form for `/game/sell`. I considered adding a small three-argument helper to keep call sites short, but no other caller seems to need it, so the builder is simpler. The adapter listener methods are now `onQuote`, `onChat` and `onPublish`. I'll map them one-to-one: quote opens `showRecycleDialog(item)`, chat keeps its `MmkvStore.isLogin` check before creating the room, and publish keeps the `/game/sell` route with `productId`.

The list request needs the most care. The current call passes `null, sellerId, quoteStateValue, null, keyword, gameId`. The model method now takes one argument fewer, with the game id before the keyword. I'll pass `gameId, keyword` after the quote state, so neither filter lands in the wrong slot. Kotlin would probably accept a swap if both are nullable strings, so the compiler won't catch a wrong order. I'll check the model's parameter names rather than trust the position. For the chat room, the request id becomes `agencyHelpSoldReqId` and the seller id becomes `toUserId`. The literal `2` moves from `sourceType` to `toUserTradeRoleType`, which probably now carries that meaning. I'll confirm this against the IM side before relying on it. The failure callback is renamed to `onError` and still toasts the message through `ToastUtils2`.

The `ToastHelper` alias and the `ToastUtils2` import both stay. Other files in the module are being moved to the same APIs, so once this one builds the module should compile as a whole. Anything still referring to the removed names will show up as a build error.

A Robolectric test should open "收到的帮卖请求" from the Mine tab's `rvMyGoods` menu with a stubbed list response. It should check that the list renders. It should check that the request carries the selected game and keyword in the right fields. It should check that tapping a row opens the detail with `requestId` set, and that the quote action shows the price dialog. When logged in, the chat action should send the request id and seller id in the room payload. A page-1 failure should show the error state.